The forgot-password screen resets the password as soon as the phone number and password are submitted. It never checks the SMS code the user typed. Anyone who knows a phone number can change that account's password. A wrong texted code should be rejected with "验证码错误", and the screen should stay open.

Right now LoginPresenter.loginForget takes only the phone and the password. It goes straight to mModel.register with an empty user name and passes the result to afterLoginForget. LoginForgetFragment collects mPhoneCode but never forwards it. So the code field is decoration. I'll widen loginForget in LoginContract to take the verify code and pass mPhoneCode's text from the fragment. In the presenter, the reset gets chained behind mModel.validCode. It is not a separate check the fragment runs first, because the presenter already owns the model calls, and gating there keeps the whole flow in one place. If validCode reports false, I call afterLoginForget(false, message) and hideLoading, and return without registering. The register callback's onDataNotAvailable also needs to hide loading.

The test should first fill in a correct captcha and smsCode(phone) with a "0" appended. After clicking OK, it should wait for the "验证码错误" toast and assert the activity is not finishing. Then it sets the real code and expects "密码找回成功" and the activity finishing. That toast text probably comes from the message validCode returns, which still needs a look.